The widget helper that builds broadcast PendingIntents names its integer argument `gen`, as if it were always a generation counter. Callers also pass other per-action values through it. The parameter name should state its general purpose so readers and future callers are not misled.

In WidgetUtils, createWidgetPendingIntent takes a context, a receiver class, an action, a widget id, an int called gen, and a request code. It builds an Intent carrying the action, AppWidgetManager.EXTRA_APPWIDGET_ID and an extra keyed "v", then wraps it with PendingIntent.getBroadcast using getPendingIntentFlags(). The name gen suggests the "v" extra always holds a generation number. The helper itself does nothing with the value except pass it along. Probably at least some callers use it as a generic option or selector for the action, so the name is misleading.

I only rename the parameter to option and use it in the putExtra call. The extra key "v" stays the same, as do the argument order and the flags. That keeps every receiver that reads "v" working, and no caller has to change. Renaming the key as well would force edits to the receivers and buys nothing. Behaviour is identical, so the only check needed is that the project still compiles.